The generated serializer for CyclingAnalysisDataPoint, like those for CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto, types its descriptor as the opaque `ju.f_2`. It also exposes the descriptor through a method named `a()`. Code that wants to look up a serializer's descriptor, or pass one into `writeSelf`, has to know these unclear names and cannot work with the standard kotlinx.serialization `SerialDescriptor` type or the usual `getDescriptor()` accessor. I want these serializers to expose and accept `SerialDescriptor` through the standard accessor name, so they read and behave like ordinary kotlinx.serialization serializers. Encoding and decoding behaviour must stay unchanged.

Today the serializer in CyclingAnalysisDataPoint keeps a static `descriptor` field of type `ju.f_2` and returns it from an overridden `a()`. The deserializer `b` and serializer `d` copy it into a local of that type before calling `decoder.c` or `encoder.c`. `writeSelf` takes a `ju.f_2 serialDesc` and, for the zero-default doubles, checks `output.s(serialDesc, index)` or `Double.compare(..., 0.0d) != 0`. That check means -0.0 and NaN are still written. The only problem is the type name and the accessor name. The logic is fine.

I will replace every use of `ju.f_2` in this file with `kotlinx.serialization.descriptors.SerialDescriptor` and import it. I will also rename `a()` to `getDescriptor()`, keeping the `@Override`. One alternative is to leave `a()` in place and add a second accessor. I won't, because then there would be two names for one thing. It also only works if the `getDescriptor()` override lines up with what the interface actually declares. That override only compiles if the serializer interface is also switched to `SerialDescriptor`/`getDescriptor()`, which probably happens in other files. I still need to confirm it, and check that `ku.e_2.s`, `ku.d_2`, `decoder.c` and `encoder.c` accept `SerialDescriptor`. The same rename goes through CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto so they all match. Any caller that still invokes `a()` on these serializers has to move as well.

The field ordering, the zero-default skip rule and the `output.b(desc)` end call must not change. A test should round-trip a CyclingAnalysisDataPoint, including distance -0.0 and NaN. It should confirm that a 0.0 field is skipped unless the format requests defaults, and that `getDescriptor()` returns the same instance used in encoding.